Base64Aes only works for plain ASCII. Text with accented letters, Thai, or other characters outside that range comes out of encode as something that is not the Base64 of the text, and decode does not give the original string back. We need any Unicode string to encode to the standard Base64 of its UTF-8 bytes, exactly what a standard Base64 library produces, and to decode back to the same string. Multilingual input should pass through safely, and the output should work with other Base64 tools.

Right now encode reads the string one char at a time and casts each char to a signed byte. Anything above 0xFF loses its high bits. Anything from 0x80 to 0xFF becomes negative, and when `b1 << 16 | b2 << 8 | b3` is built, sign extension smears ones across the higher bits, so the six-bit indices that come out are wrong. Decode has the mirror problem. It produces o1, o2 and o3 as signed bytes and casts them straight to char, so a byte such as 0xC3 turns into a char near 0xFFC3 instead of 0xC3. Nothing ever treats the data as UTF-8 either, so multi-byte characters cannot survive the round trip.

I want to keep the existing char-based loops rather than rewrite everything on byte arrays or hand it off to a library. To do that, at the start of encode I turn the input into its UTF-8 bytes and read them back as ISO-8859-1. Each char then holds exactly one byte from 0 to 255. In the combine step I mask each byte with 0xFF so no sign bits leak in. In decode I mask o1, o2 and o3 before the char cast, both in the full-group case and in the shorter arrays used when h3 or h4 is 64 for padding. At the end of decode I take the joined string back to bytes through ISO-8859-1 and read them as UTF-8. For ASCII input the UTF-8 bytes are the same as the chars, so existing ASCII results should not change. The debug println in decode already prints masked values and can stay.

The test should encode a string that mixes Latin-1 and multi-byte characters, something like "Café" together with Thai text. It should check that the result equals java.util.Base64 of the UTF-8 bytes, and that decode returns the original string. The lengths of those strings' UTF-8 forms will probably hit the padded cases as well. I still need to check that decode's signature allows the UnsupportedEncodingException that the final conversion can throw.